When a user saves their profile and some fields are missing, the edit-profile request sends the literal text "null" for the email, first name, last name or city. The server then stores "null" as real profile data. Missing fields should go out as empty strings instead.

In ViewModelEditProfile, the four text fields of editProfileRequest are passed to profileRepository?.callEditProfileApi through a safe call followed by toString(). When editProfileRequest is null, or one of its properties is null, the safe call yields null. Kotlin's toString() on a nullable receiver then returns the four-character string "null". So a blank city or a missing request object ends up as the word "null" in the request. Using orEmpty() turns a null into "" and leaves real values as they are. The repository's parameter types stay the same, since they still get a non-null String.

I am not making the parameters nullable or checking each field with an if, because that would push the change into the repository and API signatures. The image part is already handled separately through imageFile?.let, so I leave it alone. A test should check that with a null editProfileRequest, or with null fields, the repository receives empty strings and never "null". It should also check that values that are present are passed through unchanged.